The card-reading-issue view model refers to library types through opaque short names (m0.j_2, yn.u_2), so its continue event and its reader-image helper are hard to read and maintain. It should use the real, named AndroidX and Kotlin types instead, matching the rest of the codebase as it moves away from these unclear aliases. Behaviour should stay the same.

Right now CardReadingIssueViewModel types its continue event as MutableLiveEvent<u_2> and exposes it through getContinueEvent as LiveEvent<u_2>. getReaderDrawable calls j_2.f(resources, id, null) to load either swipe_qpos_bt_example, for GardazoQposBt and GardazoMagicPos, or swipe_qpos_mini_example for every other model. What these names mean is unclear from the file alone. The other presenters and fragments being converted use kotlin.Unit where u_2 was and ResourcesCompat where j_2 was. So I'll swap in kotlin.Unit for the event type and ResourcesCompat.getDrawable(resources, id, null) for the drawable calls. The arguments and the model check stay exactly as they are.

The public signature of getContinueEvent changes type. So every observer of this event, and any code that posts to continueEvent, probably still uses u_2 and needs a look so it compiles against Unit, likely passing Unit.INSTANCE. I'm not adding any wrapper or alias to bridge the old and new names, since the other files are moving to the real types directly. A test should check that getReaderDrawable still picks the bt example for the two Gardazo models and the mini example otherwise, and that the continue event still fires with a Unit value.